The biometric prompt on the view-all-appointments screen misbehaves. When the user cancels it, two prompts start at once. Tapping the negative button closes it without asking again. A locked-out sensor leaves the user stuck on the screen. After every app restart the signing key is looked up under a new name, so keys from earlier runs are never reused. The dashboard pause flag is never actually recorded, and a device without a fingerprint service can crash. Please make the prompt flow predictable and keep real error causes visible when signing fails.

Right now `KEY_NAME` is built from `UUID.randomUUID()` when the class loads. Every process therefore generates and uses a fresh keystore alias, and whatever was created under the previous alias is left behind. I want one stable alias that survives restarts. The class name is constant and unique enough within the app, so it serves without adding a new constant elsewhere. With that, the `UUID` import goes away. Anything that enrolls or checks the key by alias probably still needs a look to confirm it expects reuse rather than a fresh key each run.

In `onAuthenticationError`, the error code 10 branch calls `mBiometricPrompt.authenticate(...)` directly and then also calls `showBioMetric()`. That stacks two authentication requests. I'll drop the direct call and let `showBioMetric()` alone re-prompt. I'll also treat `ERROR_NEGATIVE_BUTTON` the same way, since dismissing with the button is a cancel from the user's point of view. For `ERROR_LOCKOUT` and `ERROR_LOCKOUT_PERMANENT`, re-prompting would just fail again. Finishing the activity is the clearest way out. Other codes keep falling through to `super.onAuthenticationError` as before.

The `onPause` check is inverted today. It writes "onPause" only when the stored value already equals "onPause", so the flag never changes. Negating the condition makes it set the value when it differs, which is what the guard was meant to do. In `onCreate`, `getSystemService(FINGERPRINT_SERVICE)` can return null on devices without that service, and the code dereferences it immediately. A null check in front of the existing hardware and enrollment test fixes that. Finally, the `SignatureException` catch throws a bare `RuntimeException`, which hides the cause. I'll pass `e` through.

A test should pin down several behaviours. A user cancel or negative-button dismissal must trigger exactly one new prompt. A lockout error must finish the activity. `KEY_NAME` must equal the same value across class reloads. After `onPause`, the stored dashboard state must read "onPause" even when it started with another value. With a null fingerprint service the activity must start without showing the prompt, and the `KEEP_BIO_LOGIN` preference must stay untouched in that case. A forced `SignatureException` should surface as the cause of the thrown exception.